The media player activity has two names that make the code hard to read. The static field holding the most recently selected chapter is called `_chapterId`, which is easy to confuse with the instance field `chapterId`, even though it backs `getLastChapterId`. The inner thread that downloads a chapter's MP3 to external storage is called `bw`, which says nothing about its job. The activity should read clearly, with each name describing its role, so future maintainers don't mix up the two chapter ids or have to hunt for what the download worker is. Behaviour must not change.

Right now the activity keeps two chapter ids. One is the instance `chapterId`. The other is the static `_chapterId`, which starts at -1. It is set in `onCreate` from the intent extra, updated in the binder's `changeChapter` callback, and returned by `getLastChapterId`. The comment in `changeChapter` already explains that it holds the newest chapter for `getLastChapterId`. The only difference between the two names is a leading underscore, and that is exactly how someone ends up writing to the wrong one. The download worker is a public inner class `bw` extending `Thread`. The field `helper` holds it, and the save-to-SD path creates it and gives it `chapterId`, `targetUrl` and `mpa`. Its only documentation is the comment "Downloads the chapter's MP3 to external storage" above it.

I'll rename the static to `lastChapterId`, which matches the accessor that exposes it and the comment that describes it. I'll rename `bw` to `DownloadThread`, which says what it is. I'm keeping this a pure rename: no moving the class out, no making it static, and no wrapping it in an executor. Those would change lifecycle behaviour, and the need here is readability. The initial value -1 stays, and so does the chained assignment in `onCreate`.

Every reference inside the activity has to follow the rename. For the static, that is the declaration, the comment and assignment in `changeChapter`, the assignment in `onCreate`, and the return in `getLastChapterId`. For the thread class, it is the `helper` field type, the `new MediaPlayerActivity.bw()` construction, and the class declaration. Because `getLastChapterId` keeps its name and signature, callers outside the activity are unaffected. `bw` is public, though, so I should still search the project for any outside uses of `MediaPlayerActivity.bw`. It is probably referenced only here, but that needs checking before I rely on it.

Since nothing should change at runtime, a test only needs to pin down existing behaviour. `getLastChapterId` should return -1 before any activity is created. It should return the intent's `chapterId` after `onCreate`, and the argument after `changeChapter`. Starting a save-to-SD should still launch the download thread with the chapter's URL and id.